The scanner screen is out of step with the shared UI library the other payment and feedback screens now build against. It still uses the old icon button, the old padding constant, the old dark-theme switch on the app theme, the old scan callback name and an odd wrapper around the bottom-sheet message, so it no longer fits the current component APIs. Please bring it onto the current library. Nothing visible should change: the top row stays dark, the close and torch buttons keep their test tags and behaviour, and the camera-permission sheet shows the same text.

Right now the screen wires `ScannerComponent` through an `onQrCodesScanned` argument and draws the torch and close controls with `IconImageButton`, passing the icon before `onClick`. It pads the top row and title with a bare `defaultPadding` from the old theme package. The top row is wrapped in `AppTheme(forceDarkMode = true)`. In `OpenBottomSheetWithRational` the message goes into `BottomSheetDialog` wrapped in `ProvisioningSession(content.message)`, and why that wrapper exists is unclear. The neighbouring screens are moving to `app.ui.theme.Dimens`, `theme.AppTheme` and the newer button and list components, so this file has to follow.

I'll keep the change mechanical. Padding comes from `Dimens.defaultPadding`. Both icon buttons become `CardModel.iconButton`, keeping the same modifiers and test tags (`ScannerScreenTestTag_CLOSE_BUTTON`, `ScannerScreenTestTag_TORCH_BUTTON`) and passing `enabled = true` explicitly, since the old button never had a disabled state. The scanner's callback argument is now `onBarcodeScanned`, but it still forwards to the same `onQrCodesScanned(it)`. The bottom sheet takes `content.message` as a plain string. I'm not adding a local adapter that keeps the old names alive, because the other screens are dropping the old imports outright and a shim would only delay that.

The riskiest spot is the theme switch. The comment says the top-row controls always use the dark theme whatever the system setting. `AppTheme(inverted = true)` is probably meant as the replacement, but "inverted" may mean "opposite of the system setting" rather than "always dark". I still need to check how `AppTheme` handles that flag. If it really inverts, then in system dark mode the controls over the camera preview would come out light, and I'd have to fix that or reword the comment. I also need to check that the bottom sheet's `message` parameter now takes a `String`, and that the torch icon's fully qualified `ch.zkb.mobile.bank.android.R` reference still resolves.

A test should find both buttons by their tags, check that clicking them calls `toggleLight` and `onCloseButtonClicked`, and check that scan results still reach `onQrCodesScanned`. A screenshot check in both light and dark system modes should confirm the top row stays dark. The permission-rationale sheet should show `content.message` verbatim.